The date header used in the predict-and-win question list, along with several other list item classes, is written against types and methods with unclear short names rather than the flexible-adapter library the lists are built on. Its `@BindView` field has no view id, and nothing ever binds it, so the holder's date text view is never populated. I want these items written against the library's real item, adapter and view-holder API, with their views actually bound. Then headers show their date, unbinding clears it, and the code can be read and maintained.

Today `QuestionsDateHeaderItem` extends `c_2` and overrides four methods:
- `C()` returns `R.layout.item_question_date_header`.
- `s(...)` sets the date text on the holder.
- `u(...)` builds a `QuestionsDateHeaderVH`.
- `J(...)` calls super and then resets the text view.

The holder extends `f_2`. Its constructor only calls `super(view, adapter, false)`. The `@BindView` annotation on `textViewDate` carries no id, and nothing calls `ButterKnife.bind`. So `textViewDate` is probably null when `s` runs, and the header cannot show its date. The names `c_2`, `b_2<h_2>` and `f_2`, and the single-letter overrides, are unclear. From the signatures they line up with the flexible-adapter item lifecycle, which is layout, bind, create holder, unbind.

I will move the class onto `AbstractFlexibleItem`, `IFlexible`, `FlexibleAdapter` and `FlexibleViewHolder`. The overrides become `getLayoutRes`, `bindViewHolder`, `createViewHolder` and `unbindViewHolder`, and their bodies stay as they are. I could keep the short names and only fix the binding. However, the sibling items (`QuestionItem`, `GameItem`, `SystemGroupPopularItem`) are being converted the same way, so leaving this one on the old names would split the codebase.

For the holder, `@BindView` gets `R.id.textViewDate` and the constructor calls `ButterKnife.bind(this, view)` after `super`. Binding has to come after `super`, because Java requires the `super` call to be the first statement in a constructor. The `false` passed to `super` stays, although what that flag controls still needs a look. Unbinding must still call the superclass first and then `textViewDate.reset()`, so a recycled holder carries no date over.

The other item classes need the same treatment. For `SystemGroupPopularItem` that includes the child adapter's `F2` and `u0` calls becoming `updateDataSet` and `clear`. Any remaining items in the project that still use the short names need a look too. A test should check these things:
- `getLayoutRes` returns `R.layout.item_question_date_header`.
- After the holder is built on an inflated view, `textViewDate` is non-null.
- `bindViewHolder` puts the given date into it.
- `unbindViewHolder` leaves it reset.